The splash screen on the Android TV app no longer builds: the fragment refers to a navigation-args helper, a dialog observer, a deep-link loading call and an app-version call by names that do not resolve. The screen should compile again and keep its behaviour: show the version text, show the loading label when launched from a deep link, surface dialogs, and retry the config load on request.

Right now SplashFragment imports navArgs from androidx.navigation, but the fragment delegate lives under androidx.navigation.fragment. It imports observeDialogs from app.common, while the helper now sits in app.ui.dialogs and takes the fragment plus a view model that is also a DialogViewModel. The fragment also calls showDeepLinkLoadingAction and viewModel.getAppVersion. I should point these at showDeepLinkLoading and getAppVersionLabel, though I still need to check that both are declared where the fragment can reach them. The fragment writes to versionText on TitleLabelBinding, and that only resolves because the binding's first text view field is now named versionText instead of titleView.

I prefer renaming the call sites over adding aliases or wrapper functions under the old names. Wrappers would keep two names for one thing and would hide any later drift. The SplashObserver wiring for kinds 0 to 2 and the setRetryAction call to fetchConfig stay as they are. A test should check three things: the version text is filled, labelView becomes visible only when playContentId or detailContentId is non-null, and the retry dialog triggers fetchConfig.